The bar-update code in the Gauge class copies values into throwaway locals before calling setBarVisible: an ImageView alias, an "effectLevel" copy of step, and a loop variable reassigned into a separately declared variable. This is noise that makes the animation logic harder to follow. Simplify it without changing behavior.

Inside the animated path, when i is at least 0 and below bars.length, the code pulls bars[i] into iv and copies step into effectLevel, then calls setBarVisible(effectLevel, i, iv). Neither local is used again or changes anything. In the non-animated else branch, iv is declared outside the for-each loop, assigned from bar on each pass, and passed on. In both places the alias adds nothing, so I can pass step, bars[i] and bar straight to setBarVisible.

This is purely cosmetic. The arguments and their order stay the same, and so do the i-- or index-advance logic after each step and the i++ in the for-each loop. There is no change to bounds or ordering, so nothing else needs to change. The existing gauge tests, if any, should still pass. A useful check is that after both an animated and an immediate level change, the same bars end up visible for a given level.